On the change-country screen, picking a new country and applying saves only the zip code for the side (sender or recipient) that the screen was opened for. The country picked there is lost, and the stored courier details keep the old one. Applying should save both the chosen country and the zip code for that side, so the parcel draft matches what the user picked.

Today SaveNewParcelZipUseCase takes only phoneNumber, which really holds the zip code, and clientType. It reads the stored parcel and copies the zip code into deliveryDetailsCourierFrom or deliveryDetailsCourierTo depending on the side. Whatever country the screen picked is never passed in, so the saved place keeps its old country. The view model now keeps its own copy of the draft in parcelCreationState, updated when a country is picked. The simplest fix is to let the caller hand over that side's place and copy the zip code onto it. I add a nullable place of type DeliveryDetailsCourierEntity. When it is null, the use case falls back to the stored side, so other callers behave as before. I considered passing the country fields separately, but the screen already builds the whole entity, so passing it keeps country, emoji and code together.

One edge case stays as before. If the side has no courier details and no place is given, the safe-call copy yields null and the zip code is dropped. On the view model side, onApplyClick has to set place from the screen's copy of that side. A test should check that a supplied place's country is saved together with the zip code for the right side, and that a null place leaves the stored country alone.